The channel list's item content holds an `n1.a_2` dependency under the name `navigator`. It is not a navigator. It is the haptic feedback handle that is read from the composition and used to buzz when a drag starts. The name misleads anyone who reads the drag callback setup or the constructor, and it does not match how the rest of the UI code now refers to this object. The field, the constructor parameter and the local names should say "haptic", with no change in behaviour.

`ChannelItemContent` stores an `n1.a_2` field called `navigator`. In its composable body it reads that field into a local and checks `composer.changedInstance` on it. It rebuilds a `LambdaDelegate(navigator, 0)` only when the instance changed or nothing was remembered yet, and it uses the result as `onDragStarted`. In `LambdaDelegate`, type 0 casts its delegate to `n1.a_2` and calls `performHapticFeedback(0)` on it. So the object is the haptic feedback handle. `ChannelRowContent` builds it from `LocalHapticFeedback` and passes it in as `haptic`, and `ProgramReminderToggle` uses the same type under the field name `haptic`. The name `navigator` is simply wrong, and it invites someone to treat it as a navigation handle.

The fix is a pure rename. The public field, the constructor parameter, the assignment, the local in the body and the `changedNavigator` flag all become haptic-based names. The remember logic stays identical: it keys on the same instance, uses the same `empty` sentinel check, and passes the same type 0 to `LambdaDelegate`. I am not introducing a wrapper or changing the type, because `n1.a_2` is already what callers construct and what `LambdaDelegate` casts to. The parameter keeps its position among the twelve constructor arguments, so positional callers such as `ChannelRowContent` keep compiling without edits. Because the field is public, I still need to check that nothing else reads `.navigator` on this class.

There is no new behaviour to test. A useful check is that starting a drag on a channel item still triggers haptic feedback once. Another is that recomposing with the same haptic instance reuses the remembered `onDragStarted` callback rather than creating a new one.